The icon-stat item reads defaults from IconStatsItemDefaults under names the object does not provide today. These include a small icon size, a border width, selected and selected-label colours, a value colour and an icon background colour. Without them the item does not compile against this object. It needs those names, each backed by the existing theme values.

IconStatsItemDefaults already holds IconSize, backgroundColor, titleColor, iconColor and a composable iconBackground read from LocalColors. The item that consumes it reads a different set of names, so I add those names as thin aliases instead of renaming the existing members, which other callers probably still use. iconSize simply mirrors IconSize. On the JVM its getter would be getIconSize, the same as the accessor for IconSize, so it needs @get:JvmName("iconSizeAlias") to avoid that clash. selectedColor, selectedLabelColor and valueColor are plain copies of backgroundColor, titleColor and iconColor. That only works if those three are ordinary non-composable vals, which I still need to confirm.

iconBackgroundColor must stay a @Composable getter that forwards to iconBackground. It cannot be stored as a field, because the underlying value comes from LocalColors.current. smallIconSize and borderWidth are new and come from AppTheme.Sizes.space16 and borderMedium, so the file gains an import of app.theme4.AppTheme. Alongside this, AppTheme grows textSpacing, cornerRadius and iconBorder, and a progressBorder modifier appears, presumably all for the same item. A test should check that each alias equals the value it copies or forwards to.